The unsubscribe click handler for upcoming rooms does two unclear things. It calls an opaque `f()` on the view holder, and it reads `UpcomingRoomViewHolder.defaultPosition` into a local that nothing uses. This should read plainly, using the standard adapter-position call, so it matches the sibling click listeners and is easier to maintain.

In the unsubscribe branch, the listener reads its stored target, casts its item and holder, and reads the static `UpcomingRoomViewHolder.defaultPosition` into `i`, which is never used. It then reports the click to Heap, runs the null checks, and calls `upcomingRoomViewHolder.f()` before `onUnsubscribeClicked`. The other click listeners are being moved to the same shape: `NotificationClickListener` already replaces an `f()` call with `getAdapterPosition()` and drops a similar unused static read. I'll do the same here for consistency.

I keep the result of `getAdapterPosition()` discarded, as the other branches do. Storing it or passing it to the handler would change the handler's contract, and that is outside this cleanup. The unused `defaultPosition` local can go. Whether any other code still references that field probably needs a look before anyone removes the field itself.

Still to check: that `f()` really just returns the adapter position and has no side effects. A test should pin down that clicking unsubscribe still calls `onUnsubscribeClicked` with the item's `upcomingRoom`, and that a null item or holder still fails the null checks as before.